The debug-panel action classes, starting with the habit counter action, are written against unclear short names for the callback interface, the int state holder, and the unit return value. Reading and maintaining them is hard. They should use the standard Kotlin function and unit types and the Compose mutable int state type, with the current counter behaviour left exactly as it is.

HabitCounterAction currently implements nr.a_2, holds its counter as a c1_2, reads it with k(), and returns yq.c0_2.a. Other action classes use the same types, and from their use they probably are Function0, MutableIntState and Unit.INSTANCE. Nothing in this file says that, so anyone touching it has to work it out again. I am renaming at the type level only: Function0 for the interface, MutableIntState for the field and the constructor parameter, getIntValue() for the reads, and Unit.INSTANCE for the return. The logic stays the same. Kind 0 still bumps the counter only while getIntValue() is strictly less than getProgramDuration(), through DebugMenuBase.writeCursorPosition. Any other kind still writes the duration straight in.

The counter actions and StepAdvanceAction get the same treatment in parallel, so the callers that construct these objects and pass the state must compile against the new types. I still need to check that DebugMenuBase.writeCursorPosition takes a MutableIntState. The edge I want a test to pin down is the upper bound. Kind 0 at duration minus one should step to the duration, and a counter already at the duration should stay put. Any non-zero kind should set the value to the duration whatever it was before. Every path should return Unit.INSTANCE.